Under Robolectric, every test builds a fresh application, but ARouter keeps its static state between tests. After the first test it probably treats itself as already set up, so later tests route through an ARouter tied to a stale application, or its setup is skipped. Each test's app should start ARouter against its own application.

TestApp.onCreate already undoes per-process static state before App.init runs again. It nulls RetrofitServiceCreator's baseUrl, resets SharedPreferenceUtils.prefName and calls Utils.init(this) so utilcode learns the new application. ARouter gets no such reset. If App.init calls ARouter.init, ARouter probably checks its static hasInit flag and returns early once it is true, which would leave it holding the first test's application and route tables. That needs confirming against App.init and ARouter's source.

I'll clear hasInit to false through ReflectionHelpers.setStaticField, next to the baseUrl reset, so that App's own init path runs again unchanged. Calling ARouter.init directly in TestApp would duplicate App's setup and could still hit the guard. Tearing ARouter down with destroy() probably only works in debuggable mode. The class comment needs a line saying ARouter restarts with the new application. A test should run two tests in sequence that both navigate via ARouter, and check that the second one uses its own context.